In the chat message list, the avatar slot next to each message shows up but never displays the sender's picture. It should load the sender's avatar image, on the left for others and on the right for our own messages, so users can tell who sent what.

In MsgBaseViewHolder, the row looks up message_item_avatar_left and message_item_avatar_right. It shows one of them depending on whether the message is mine and whether it is a middle item, then wires the click and long-click handlers from the adapter. Nothing ever puts an image into that view. It is held as a plain View, so there is no way to load anything into it. I will treat the chosen view as a TmdImageView, which provides loadAvatar, and load the sender's avatar into it before attaching the listeners. Those listeners stay as they are.

One quirk needs care: for these messages, getNickname() carries the sender's avatar, not a display name. I will note that in a comment so nobody "fixes" it later. The cast only works if both avatar ids are TmdImageView in the layout, so the row XML probably needs updating as well. A test should check that the visible avatar receives the value from getNickname() for both mine and other messages.